Several stub-server tests look up the signed-in app user the same long way: they read the token from the Koin graph's TokenRepository, then ask the server for the user by that token. The lookup is copied from test to test and easy to get subtly wrong. I want one shared, readable way for tests to get the user whose session the started graph holds.

In RateAppSheetTest, after signInBySms, the test reads the token with runBlocking on TokenRepository.tokenFlow().first(), unwraps it, and passes it to backend.server.userOf. The favourites, tinder, product details and active-order tests do the same, not all with the same placement of runBlocking and the non-null assertion. Each of them also imports TokenRepository only for this lookup.

I am adding an extension on StubServer next to signedIn and signInBySms in the testing helpers. Its koin parameter defaults to GlobalContext.get(). Every caller then becomes backend.server.appUser(koin). An extension reads naturally at the call site and keeps the token plumbing in one place. A top-level function taking the server would not.

In this file the TokenRepository, first and runBlocking imports go away. Other files keep first and runBlocking where they still use them.

The helper still fails with an NPE when no token has been stored yet. So callers must sign in first, as this test does. The existing assertions on the order's rating flow should still pass unchanged.